DeleteDialog has confusingly named members: the handler field is misspelled mHander, and the title is held in mTv_title, filled from a constructor parameter Tv_title. These names hurt readability and break Java naming conventions. They should be renamed to clear camelCase names with no change in behaviour.

Today DeleteDialog keeps a Handler in mHander. In handleMessage it calls the listener if one is set, then clears every pending message and callback through that same field. The title string arrives through a capitalised constructor parameter, Tv_title, is stored in mTv_title, and is later passed to setText on the tv_title TextView. None of this is wrong at runtime, but the typo and the underscore-and-view-prefix naming make the class harder to read. I'll rename the handler to mHandler, the field to mTitleText and the parameter to titleText. The parameter name is not part of the constructor's signature, so callers that pass a title string keep working.

Every use must change together: the handler's reference to itself inside handleMessage, the assignment in the constructor, and the setText call. The same cleanup is happening in ExitDialog, DialogSave, PhotoListActivity and others, so the style stays the same across the codebase. There is nothing new to test. A successful compile plus the existing dialog behaviour, showing the title and firing the listener once, is enough.